The exchange coin list adapter does not build against the real AndroidX RecyclerView, Fragment and Glide libraries. It extends and overrides members whose names are unclear and matched no public API, such as a base class j2.c0_2 with methods a(), k() and l(). It also calls UiUtils.inflateLayout in a form the utility does not seem to offer to Java. The adapter should use the standard RecyclerView adapter contract and the public Glide request API, with each row looking and behaving exactly as it does today. The same cleanup is under way in the other list adapters.

Right now the adapter extends j2.c0_2 and overrides three methods named a(), k() and l(). a() returns coins.size(). k() binds either a full row or a lite row. l() inflates exchange_coin_row when layoutMode equals "0" and exchange_coin_row_lite otherwise. The holder's root view is read through a field called a. The fragment field is typed as androidx.fragment.app.h0_2, and both constructors take an androidx.fragment.app.m0_2 context. Coin icons load through a chain of calls: com.bumptech.glide.b_2.d(context).q(url), then .g(l6.n_2.b).r(true) on the full row, then .C(img). None of these names is a public type or method, so the file only holds together if matching stubs exist somewhere, and that blocks a clean build against the real libraries.

The signatures already tell me what each member must be. a() returns the row count, so it is getItemCount(). k() takes a holder and a position, so it is onBindViewHolder(RecyclerView.ViewHolder, int). l() takes a parent ViewGroup and returns a new holder, so it is onCreateViewHolder. The holder's a field is the row's root view, which is itemView. The fragment field holds ExchangeCoinsFragment or FavoriteCoinsFragment, so Fragment is its type. The constructor context is the hosting activity, so FragmentActivity fits. For Glide, the chain maps to Glide.with(context).load(url).into(img). On the full row, the two extra options become diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). DiskCacheStrategy.NONE is the value the scratch card adapter now uses for the same cache option.

I am keeping the raw RecyclerView.Adapter and the explicit RequestBuilder casts. That matches the edits in ScratchCardAdapter, HistoryAdapter2 and SelectableListAdapter. Making the adapter generic over CoinDetailViewHolder would be tidier, but it would mean touching every call site and the other adapters' conventions at once. The goal here is to compile against the real APIs without changing behaviour. The cast from holder to CoinDetailViewHolder stays as it is.

The inflate calls change from UiUtils.inflateLayout to UiUtils.INSTANCE.inflateLayout. That suggests UiUtils is probably a Kotlin object whose function is not exposed as a Java static. HistoryAdapter2 makes the same move from UiUtils.inflate. The layoutMode check in onCreateViewHolder must stay identical to the one that picks the bind branch. If they drift, a lite row could be cast and filled as a full row.

The lite row's icon load must stay plain, with no cache options. The comment there spells that out, so I only rename the calls. Both icon loads stay inside their try/catch blocks, because the icon is optional. Things that still need checking:
- CoinDetailViewHolder really extends RecyclerView.ViewHolder.
- ExchangeCoinsFragment and FavoriteCoinsFragment extend AndroidX Fragment.
- Every caller passes a FragmentActivity.
- The project declares the Glide and recyclerview dependencies.
- UiUtils exposes INSTANCE.

The other adapters and their callers need the same treatment, and some of that is already in progress.

A test should pin down four things:
- getItemCount equals the size of the coin list.
- onCreateViewHolder inflates the full layout for layoutMode "0" and the lite layout for any other value.
- Binding either mode fills the expected views without a ClassCastException.
- A failed icon load leaves the row bound.

A Robolectric test with a small coin list in both modes would cover this. Checking that the full-row request has disk and memory caching turned off would guard the one behavioural detail that is easiest to lose.